The column-sorting code in the match library rank screen keeps each cell's raw text in a local called `str`. That name says nothing about what the value is. The same vague names (`str`, `c`/`j`, `obj`, `list1`) also turn up in nearby adapters and fragments, which makes the parsing and comparison logic hard to follow. Rename these locals so each one says what it holds, such as the cell value being sorted. Behaviour should not change at all: same parsing, same sort keys, same colours.

In the rank fragment's sort loop, `str` takes `getValue1()`, `getValue2()` or `getValue3()` of each team, depending on `index`. If the value is non-empty and not "-", it becomes a float `sort` key. "a:b" gives the sum of the two parts. A "b€" suffix is multiplied by 1000. "m€" is taken as is. A bare "€" is divided by 1000. Anything else is parsed directly, and the result is stored with `setOrder`. The logic is fine, but `str` hides that this is the text of one table cell. It also reads like it might clash with other string handling in the class.

I'll rename it to `cellValue` everywhere in the loop and change nothing else. I'm keeping the chained `if (index == …)` checks, the `Float sort` accumulator declared outside the loop, and the doubled `split(":")` calls. Tidying those up is tempting, but it would mix real edits into a pure rename, and the point here is that the result can be checked by eye. The order of the suffix checks matters: "b€" and "m€" must be tested before plain "€". Keeping the statements as they are means that order holds. The try around each row also stays, so a bad value still skips that row without touching the rest.

The same renaming goes across the related classes so they read alike. In the basketball best-child fragment `str` becomes `cellValue`. In the odds adapter and IndexStrategy, `c`/`j` become `opening`/`current`. `obj`/`str` become `value`/`text`, and `list1` becomes `rows`. Comments that mention the old names need updating too. No test should see any difference. A quick check that "3:2", "1.2b€", "5m€" and "500€" still produce keys of 5, 1200, 5 and 0.5 would confirm the rename.